The receiving details action handler still calls several helpers through forms that are hard to read or check. It launches the details reload through a default-argument bridge with a bare bitmask. It tests the dirty flag through a one-letter equality helper. It builds the empty-quantity confirm action with a single-argument constructor. These calls should name the real APIs and pass every argument explicitly, matching how nearby handlers now launch coroutines. Behaviour must not change: the reload after a successful save, the strict TRUE check on isDirty, and the stop-at-first-empty-quantity dialog must all work as they do today.

Today, after the success toast, the handler reloads the purchase by calling BuildersKt.launch$default on the view model's viewModelScope. It passes null for the context and start, the LoadReceivingDetailsCoroutine block, and a mask of 3. Further down, the delete flow runs only when Intrinsics.b says isDirty's value equals Boolean.TRUE. It then walks the purchase items. At the first item whose getQuantity() is null it shows a ConfirmDialogBuilder dialog with message_fix_empty_quantity and an OK button, using new ConfirmAction(19), and returns unit.

The problem is readability, and probably alignment with the signatures these classes expose now. The mask 3 means "use the defaults for both the context and the start parameter". Nobody reading the call can see that without knowing the bridge convention. Intrinsics.b says nothing about what it compares. In other handlers the reload launch is being rewritten to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and I want this file to follow the same form. An alternative would be to keep the bridge and add a comment, but then the unclear call stays in place. Spelling out the defaults gives exactly what the mask selected, so the launch behaviour is unchanged.

For the equality check I'll use Intrinsics.areEqual. It is null-tolerant, so a null isDirty still compares unequal to TRUE and skips the flow, just as false does. This keeps the existing comment accurate. For the confirm action I'll pass the tag 19 plus two explicit nulls. I still need to confirm that the three-argument ConfirmAction constructor treats those nulls the way the one-argument form did, and that no other caller depends on the short constructor. The long ConfirmDialogBuilder.show call keeps its other arguments, including the final 65428, untouched.

Tests should pin down three things. First, a successful save still triggers exactly one reload coroutine in viewModelScope. Second, isDirty being null or false never enters the delete path, while TRUE does. Third, with several items, the first null quantity shows the empty-quantity dialog once and stops without continuing to later items or starting the delete.